The audio player screen builds its permission prompt and track-info dialog, and animates its refresh menu item, through support-library entry points whose names (android.support.v7.app.c.a, android.support.v4.view.g) and single-letter methods are unclear. They do not read as the public AlertDialog and MenuItemCompat API. The button calls pass only a listener, so the buttons have no visible labels. This screen should use the documented support-library calls, with clearly labelled OK and Cancel buttons and the same refresh expand and collapse behaviour. That keeps it buildable and readable, and consistent with the other audio player screens.

Right now showPermissionDialog and the DIALOG_TRACK_INFO branch of onCreateDialog build dialogs through a class reached as android.support.v7.app.c.a. They call methods named b, a and b again. startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. The argument shapes suggest what these are: message, click listener, cancel listener, create, expand and collapse. Still, the names are unclear and probably don't resolve against the public support library. The button calls also pass no label, so even if they work, the user would see positive and negative buttons with no text. The track-info branch also makes a bare builder.a() call with no arguments, and what it does is unclear.

The fix is to name the real API. android.support.v7.app.AlertDialog.Builder gives setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView and create. android.support.v4.view.MenuItemCompat gives expandActionView and collapseActionView. For labels I'll use android.R.string.ok and android.R.string.cancel, so nothing new has to be added to the app's resources and the text is localised by the platform. I'm mapping each one-letter call to the setter its argument type and position imply. The one I'm unsure about is the no-argument builder.a() in the track-info branch. Nothing it could be maps cleanly to a needed setter, so I'll drop it and keep only setView, the positive button and the cancel listener. The other audio player screens are being moved to the same calls in the same way, so the behaviour stays uniform across them.

In showPermissionDialog the same listener l is wired to both buttons. That only works because the callers tell the buttons apart by the which argument. In the sibling screens those switches are moving from the raw -1 and -2 to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The switches in this file that feed l still need a look to confirm they expect exactly those values. The cancel listener must stay separate, so dismissing by back or an outside tap still drops the pending request. In the track-info dialog, both the OK click and a cancel must clear showingTrackInfo, or the dialog would be re-shown after a configuration change. In startRefreshProgress, refreshInProgress is still set to false after expanding, and deferral while refreshMenuItem is null is unchanged.

This file needs the two imports for MenuItemCompat and AlertDialog. The sibling screens get the same treatment, and two of them also loosen the visibility of a dialog-ID constant. That pattern might be worth matching here if a test needs the ID, but I'll check before changing it.

A test should pin down a few things. The permission dialog shows the given message with OK and Cancel labels. Tapping OK delivers BUTTON_POSITIVE to the listener, and tapping Cancel delivers BUTTON_NEGATIVE. Cancelling calls the cancel listener. The track-info dialog shows the inflated audio_track_info view and resets showingTrackInfo on both dismissal paths. The refresh item's action view is expanded when a refresh starts and collapsed when it stops.